The naming in `UnifyWebViewData.WebResourceAllowDomains` is awkward and inconsistent with Kotlin conventions. The shared empty instance is called `empty` when it should read like a constant. The boolean field is `isAllowDomainsFlag`, while the parameter that feeds it is simply `isAllowDomains`. These names should be cleaned up so the type is easier to read and use. The whitelist and blacklist navigation-check behaviour must stay exactly the same.

`NavigateCheckUseCase` holds a `domainRule` that starts as `WebResourceAllowDomains.empty`. It reads `isAllowDomainsFlag` in two places. In `isAllowAll`, whitelist mode allows everything only when the list contains "*", and blacklist mode only when the list is empty. In the host-matching check, the match result is inverted for blacklist mode. `setDomains` takes an `isAllowDomains` argument but builds the rule with `isAllowDomainsFlag = isAllowDomains`. The "Flag" suffix is noise and the lowercase `empty` does not look like a shared constant. Renaming them to `EMPTY` and `isAllowDomains` on the data type aligns the model with its callers.

The fix is a straight rename in the data class and its companion, with every use site updated, including this file. I am not adding aliases or deprecated accessors, because the type probably lives inside the module. Other references to `empty` or `isAllowDomainsFlag`, such as serialization, the service impl, or tests, still need a look. A test should pin down the unchanged behaviour. Whitelist mode with "*" allows everything, blacklist mode with an empty list allows everything, and a matching host is allowed in whitelist mode but rejected in blacklist mode.